SiteDetails and several other screens set their full-screen immersive mode with the bare number 5894. Nobody reading the code can tell which system UI behaviours that enables. The code should state its intent directly, and every screen must keep exactly the same immersive, navigation-hidden behaviour.

In onCreate, SiteDetails grabs the decor view and calls setSystemUiVisibility(5894). The comment says "immersive sticky full screen with the navigation bar hidden", but the number itself says nothing. When I break it into the View flag values it comes out as HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. I will OR those six constants together, so the value passed stays bit-for-bit 5894 and runtime behaviour does not change. I am not touching the deprecated API or getSupportActionBar().hide().

The same literal is repeated in RegisterClient, OnePanel and NoServiceFound, and probably in other activities too. A shared helper or constant would remove that duplication. I am keeping each call site inline instead, so every activity stays self-contained and a reader sees the flags right where they are applied.

Other work: NoServiceFound's comment refers to 5894 and needs rewording. I should also search the project for any remaining uses of the literal. A test should check that the combined flag value still equals 5894.